The AWT peer layer no longer builds against the newer JDK we want to run on. Its component peer is missing many methods that the JDK's ComponentPeer interface now requires, covering obscurity, focus with a cause, buffers, reparenting, shapes, z-order and graphics configuration. Some calls into neighbouring helpers also no longer match what those helpers offer. I want the peer to compile and load on the newer JDK while keeping today's behaviour: painting, repainting, keyboard scrolling inside scroll panes, cursors and focus should all work as before. Features the Mac peers cannot support should fail clearly instead of misbehaving.

The component peer implements ComponentPeer as an older JDK defined it. On the newer JDK the interface also requires isObscured, canDetermineObscurity, the five-argument setBounds with an op, updateCursorImmediately, and requestFocus taking a lightweight child, temporary flag, window-change flag, time and FocusEvent.Cause. It further needs isFocusable, createVolatileImage, handlesWheelScrolling, the buffer methods (createBuffers, getBackBuffer, flip, destroyBuffers), reparent and isReparentSupported, layout, applyShape, setZOrder, updateGraphicsData and getAppropriateGraphicsConfiguration. None of these exist on the peer now, so the class fails to compile. Other peers in the package are getting the same treatment for the window, frame and dialog interfaces, so this is one part of a wider port.

I want each new method to map onto something the peer already does rather than add new native behaviour. The five-argument setBounds ignores op and calls the existing four-argument setBounds. updateCursorImmediately re-applies getCursor through setCursor. isFocusable returns isFocusTraversable. The long requestFocus calls the plain requestFocus and returns true. Obscurity cannot be determined, so canDetermineObscurity and isObscured both return false. There is no volatile image, so createVolatileImage returns null. Wheel scrolling is not handled natively. Page flipping is not supported, so createBuffers throws an AWTException saying so, while getBackBuffer returns null and flip and destroyBuffers do nothing. Reparenting is unsupported: isReparentSupported returns false and reparent throws UnsupportedOperationException. layout, applyShape and setZOrder are empty. updateGraphicsData returns false, and getAppropriateGraphicsConfiguration hands back the configuration it was given.

The edge cases need care. A true return from requestFocus tells the JDK the request went through even though the work is asynchronous and can fail. That matches how the old requestFocus was treated, but it may need another look if focus bookkeeping on the new JDK gets confused. createBuffers must throw rather than silently succeed, because otherwise BufferStrategy code would draw into a null back buffer. reparent throws instead of quietly doing nothing, so a caller that skips isReparentSupported gets a clear error.

The helpers around the peer have also moved. The repaint area's add now takes the event kind, so coalescePaintEvent passes PaintEvent.UPDATE for the update area and PaintEvent.PAINT for the paint area. In reallyDoThePaintOrUpdate the update branch currently calls the area's update; I will call paint(fComponent, false), the same call the paint branch already makes. This probably means the update rectangle is painted directly instead of going through update, which I should check against any component that relies on update clearing first. findScrollPane probably now returns VScrollPanePeer, so the local variable in the keyboard scrolling path in handleEvent takes that type and keeps calling handleKey. MacKeyboard now lives in the events subpackage, so it needs an explicit import, as in the sibling peers.

I am also adding a public no-argument paint that paints the whole component by calling paint(null, false), and a package-level update that calls repaint. These probably exist for code elsewhere in the package that needs a full paint or wants the Java side to repaint, and those callers still need checking. The peer's existing paint(Graphics) and repaint overloads stay as they are.

Tests should first check that the class compiles and loads on the new JDK. After that they should confirm that PAINT and UPDATE events still collect into separate areas and both reach the component. Page Up, Page Down, Home and End inside a scroll pane should still scroll. Calling createBuffers should raise AWTException and calling reparent should raise UnsupportedOperationException. The five-argument setBounds should move the component exactly as the four-argument form does, and a focus request with a cause should return true and move focus.